The short-video player activity already declares its view binding type through its base-class type parameter, ActivityBase<ImageListBinding, …>. Yet every use of the binding casts it back to ImageListBinding: the RecyclerView setup, the scroll-to-next calls, the praise-icon patching and the back button. The casts make the code noisy and hide the fact that the type is already fixed. The same pattern appears in other activities. Each access should use the binding directly with its declared type, and the player should behave exactly as it does today.

Right now this activity reaches its views through expressions like ((ImageListBinding)binding).recyclerView and ((ImageListBinding)binding).imageView. This happens in several places. It happens twice where playback moves on with smoothScrollToPosition(index+1). It happens in the two places that find the snapped child through snapHelper.findSnapView(layoutManager) and then fetch its holder with getChildViewHolder. It happens in onCreate for the back-button listener, and again for the layout manager, the PagerSnapHelper attachment, the adapter and the scroll listener. Each cast names the same type that the class declaration already gives as its first type argument.

The casts only make sense if the base class exposes binding as something looser than the type parameter. For the plain binding.recyclerView form to compile, the binding field in ActivityBase has to be typed by that first type parameter. I still need to check the base class and confirm this, or make it so, before touching the call sites. Otherwise the change will not compile. Other activities are getting the same cleanup. ActivityLiveList drops its SwipeListBinding2 casts and ActivityOrderPreview drops its ActivityOrderPreviewBinding casts. So the right fix lives in the shared base and applies everywhere, not in a local variable or accessor added per activity.

I can think of two other options. One is to cache a typed local, such as an ImageListBinding field set in onCreate. That leaves two references to the same object and keeps the mismatch in the base class. The other is to leave the casts in place. They are harmless at runtime, but they would silently go out of date if the declared binding type ever changed, because a cast compiles against any subtype. Using the generic field directly means a mismatch between the layout and the declared type shows up as a compile error rather than a ClassCastException.

The behaviour has to stay identical. Every replaced expression resolves to the same object, so the snap logic, the praise-icon update, the banner handling and the continue-to-next toast all keep working the same way. The comment about page needing to exist before loadNextPage, and the one about firstVideoId being set before the first page arrives, still hold, because the order of statements in onCreate does not change. The assumption that position is the snapped row, and the null and instanceof BaseViewHolder checks on the holder, also stay as they are. I should not tidy anything else here, so that the change stays mechanical.

I also need to search this file for any remaining ((ImageListBinding)binding) occurrences past the visible region, especially inside the scroll listener. A leftover cast would still compile, but the file would be inconsistent. Across the project I should look for other subclasses of ActivityBase that cast binding, and for any subclass that passes a type argument not matching what it inflates. A wrong type argument would now fail at compile time instead of at runtime.

No new logic is added, so the main check is that the project builds. After that, a short manual or instrumented run of the player should cover three things. First, it opens with the intent's key_data video. Second, it scrolls to the next item on completion and on the next-video action. Third, it updates the praise icon on the snapped row and closes on the back image click. These results should match today's behaviour.